Several click and insets listener classes in the app.ui package carry numbered, meaningless names such as FragmentClickListener2, ActionClickListener3 and StatusBarInsetsListener2. MainFragment, DebugFragment, ActivityAlertDialog, PrivateDnsBottomSheet, WebViewFragment and the bridge's ShareHandler all wire these up, and at the call site there is no way to tell what a listener does. These classes should get descriptive names, with readable constructor parameters and locals, so that the fragments' view setup can be read directly. Behavior must stay exactly the same.

In MainFragment.onViewCreated the root view gets StatusBarInsetsListener2, the logo gets FragmentClickListener2 with type 1, and feedback gets ActionClickListener3 with type 1. These names say nothing useful. Per its doc comment, StatusBarInsetsListener2 sizes statusBarSpace from the top inset and turns the bottom inset into root padding, which makes it MainFragment's insets handler, so I'll call it MainInsetsListener. FragmentClickListener2 routes to an ActivityAlertDialog, a MainFragment or a PrivateDnsBottomSheet and navigates, so it becomes NavigateClickListener. ActionClickListener3's MainFragment branch opens the feedback web page, and its other branches open the debug page, the share action and so on, so OpenPageClickListener fits.

I'm keeping the type-switch design as it is. Splitting each listener into per-case lambdas would change dispatch, and dispatch depends on the exact type integers passed in: 0 and 1 select different targets, and a mismatched target throws ClassCastException. A pure rename keeps every call site's integer and target untouched. I'm also naming the constructor parameters after the fields they set, and in the PrivateDnsBottomSheet branch the local read from privateDnsBottomSheet.A becomes `parent`. The feedback URL helper moves from CollectionUtils to ServerUrls, which probably needs the imports in those files updated too.

Each renamed class has to be updated at every user. For OpenPageClickListener that means DebugFragment's frontEndDebugging and ShareHandler, whose Java import also changes. NavigateClickListener is used by ActivityAlertDialog's participateNow and PrivateDnsBottomSheet's icon. WebViewFragment's listeners get the same kind of rename. To catch any call site I missed, I'll search for the old names before building. A test, or at least a manual check, should confirm that logo, feedback and insets behave as before. In particular, feedback should still open the feedback web page and log ClickEvent(3).